When a user presses the multi-finger stamp onto the stamp-check view, the stamped callback fires over and over while the fingers stay down or move. Each press should count as one stamp, so the listener and anything downstream are told once per gesture.

Right now onTouchEvent checks the pointers on every ACTION_POINTER_DOWN and every ACTION_MOVE. Once event.pointerCount reaches pins.size and matches(touches, expected) is true, it makes stampImage visible and calls stampedListener?.onStamped(tkid, position). Nothing remembers that this already happened. Move events keep arriving while the stamp is held, and each matching one calls onStamped again. Downstream work, probably a network call or a count of used stamps, then runs many times for one physical press.

I'll add a per-gesture boolean to the view. It gets cleared on ACTION_DOWN, is checked before matches, and is set when the match first succeeds. Resetting on ACTION_DOWN, not on ACTION_UP, means a gesture that ends in a cancel still leaves the next press free to report. Setting visibility again would do no harm, but keeping it inside the same guard is simpler. A test should send one gesture with several matching move events and assert onStamped is called exactly once. It should then start a new ACTION_DOWN gesture and assert onStamped can be called again.